The static accessor FileSaveDialog.getHandler returns the dialog's response Message, not a Handler, so its name misleads anyone reading the save-confirm code. It should have a name that says it yields the pending response message. Call sites need to match, and this is part of a wider naming cleanup.

In FileSaveConfirmListener.onClick I currently call FileSaveDialog.getHandler(dialog) three times: once to set obj to the text in the name input, once to set arg1 to 3, and once to call sendToTarget, before dismissing the dialog. The accessor actually returns dialog.response, a Message. Calling it getHandler invites the wrong mental model, since sendToTarget is called on the Message, which carries its own target. I rename the accessor to getResponse in FileSaveDialog and update these three calls. Behaviour stays the same, because the same field is read each time. I keep the accessor rather than touching the field directly. Caching the Message in a local would also be tidier, but I leave the call sequence as it is so the change remains a pure rename.

Other callers of getHandler probably exist and still need a look so nothing fails to compile. The same cleanup also fixes setname to setName on the playlist object in PlaylistRenameDismiss. A test should check that confirming the dialog delivers a message whose arg1 is 3 and whose obj is the typed name.